The video detail container's view model still calls shared helpers by their old, cryptic or outdated names. These include the background-execution helper, the history database's video DAO accessor, the URL filter builder and the one-letter toast method. The common utilities now go by clearer names, and the other callers are moving to them. This view model should use the same names so the module stays consistent and keeps building. Nothing the user sees should change: the same filter strings, the same toasts, and history saved in the background.

This view model touches shared helpers in several places. Playback history goes through HistoryDatabase.instance.videoHistoryDao. It is read with getRecent(HISTORY_SIZE, 0) to build the cached id list, and written inside an executeAsync block that prints and swallows any Throwable. getVideoFilter builds every query through UrlFilterUtils.getFilter, with a different key/value set depending on whether the location is SINGLE_VIDEO, whether this is the first load, whether it is a load-more, and whether the location is one of the game-scoped ones that add game_id. The like, favorite and follow callbacks report results through Utils.a.

Those helper names are being retired across the project. HistoryHelper is switching from executeAsync to runOnIoThread. It is also moving from HistoryDatabase.database's DAO properties to HistoryDatabase.instance's getter methods such as getAnswerHistoryDao() and getGameDao(). PlayedGameViewModel is dropping Utils.showToast for Utils.toast. SelectGameDialogAdapter is moving to UrlFilterUtils.getFilterQuery, and the new UsageStatsHelper already uses runOnIoThread and Utils.toast. If this view model stays on the old names, it is left behind, and once the old entry points go it stops compiling. So the fix is a straight rename of every call site here: runOnIoThread with its import, getVideoHistoryDao() in both the read and the write, getFilterQuery in all seven filter branches, and Utils.toast in all six toast calls.

I could keep local wrappers or aliases for the old names, but that keeps the confusing names alive in one corner of the code. A one-for-one rename keeps the behaviour easiest to check. I am not touching the surrounding logic. The branch order in getVideoFilter, the "next"/"last" values, the game_id handling, the toast texts and the try/catch around the history insert all stay as they are. The other short calls, voteUpdate.a, followUpdate.a and the .b on the getRecent result, are not part of this rename, and I leave them alone.

There are a few things to confirm rather than assume. runOnIoThread should still run the block off the main thread. The comment above the insert relies on that, and a Room insert on the main thread would throw. The catch would then only print the error, and history would quietly stop being recorded. Utils.toast receives exception.localizedMessage, which can be null, so I need to check that its parameter accepts a nullable string the way the old method did. getFilterQuery should take the same variable-length key/value pairs and produce the same string format as getFilter, because the server reads this filter. Any mismatch would show up as wrong pages or an empty video feed, not as a crash.

Other callers of the old names in files I am not editing here still need a sweep. That matters most for executeAsync, the videoHistoryDao property and Utils.a. The getRecent path keeps the same semantics and only changes how the DAO is fetched. The history record written after a view is the same object as before.

For tests, the most valuable one pins getVideoFilter. It should cover each branch: single video; first load with and without a game-scoped location; load-more with and without one; and the remaining case. Each should assert the exact filter string against the values currently in these branches, so a difference in getFilterQuery's output is caught. A second check should make sure a watched video still ends up in the video history table through the background insert, and that reading recent history returns its id.